Looking up a customer registration by its id through the card service always comes back empty, so any screen or flow that needs the registration details gets nothing. It should fetch the registration from the member server and surface a clear error when the lookup fails.

Right now getCustomerRegister in CardServiceImpl just returns null for any customerRegisterId. Callers can't tell "not found" apart from "never implemented", and they probably trip over the null later. The other member calls in this class already follow one pattern. They build the URL from CUSTORMER_URL, post through MobileUtils.post with a parameter map, and parse a RemoteResult. If code isn't 1 they go through processErrMsg, then they deserialize data into the bo. I'll reuse that pattern with the "getCustomerregister" action and a single customerRegisterId parameter, not invent a new client path.

Every failure, whether a parse error, an unreachable server or a non-success code, should end up in RemoteExceptionHandler.processException so the UI gets the usual localized message. I still need to check that processErrMsg throws, because if it doesn't, execution falls through to reading data. A test should pin down two things: a successful response maps into a CustomerRegister, and a non-1 code surfaces as an exception rather than a null.